Several Robolectric end-to-end tests click a row in a RecyclerView by hand. Each one measures the list to a guessed size, lays it out, finds the view holder, clicks it and idles the main looper. The guessed heights differ from test to test (1000, 1600, 2000, 4000), and the same five lines are copied everywhere. This is noisy, and a test breaks as soon as the row it needs falls outside the guessed height. Tapping a list row should be a single shared, reliable step in every test that needs it.

Today each journey test, including the tongue-twister one here, forces the RecyclerView through View.MeasureSpec.makeMeasureSpec with a fixed width of 480 and a hand-picked height. It then calls layout, takes findViewHolderForAdapterPosition(n).itemView, calls performClick, and ends with ShadowLooper.idleMainLooper(). The heights vary (1000, 1600, 2000, 4000) only because each author picked a number large enough for the row they wanted. The view holder lookup returns null when the row is not laid out, and the failure is then a bare NullPointerException rather than a clear message.

I want one helper in the shared Ui testing class, next to await and shownRows. It takes the list and an adapter position, makes sure that position is laid out, clicks it and idles the looper. Every caller then becomes a single clickItem(list, position) line. Callers that need to skip BaseQuickAdapter headers still compute getHeaderLayoutCount() themselves and pass the offset in, so the helper stays adapter-agnostic. The helper should scroll or size the list so that the target position exists, rather than rely on one magic height. It should also fail with a readable message if no holder appears.

In this file the View import exists only for MeasureSpec, so it goes. I also want to import TextView directly instead of using the fully qualified android.widget.TextView. Some other tests drop their now-unused View and ShadowLooper imports too, but some keep ShadowLooper for dialog clicks. The assertions stay as they are: the started activity's class and the "405" id extra still pin down which row was clicked.